AddNoteActivity talks to the support library through names that say nothing: the transaction field has the type `r`, and the calls on the action bar, fragment manager and transaction are `a`, `b` and `d`. From these names nobody can tell which transaction operation runs, whether the note fragment is added or replaced, how it is committed, or what the back handling checks. These calls should use the support library's real public API names. The note screen must keep behaving exactly as it does now, and it needs to stay easy to maintain alongside the other activities that are getting the same cleanup.

Right now onCreate binds the views with ButterKnife.bind and sets the toolbar as the support action bar. It then calls `b(true)` and `a(true)` on that action bar and takes a transaction from `getSupportFragmentManager().a()`, which it keeps in a field of type `r`. showAddNoteFragment builds an AddNoteFragment from noteData and noteTitle. On the transaction it calls a four-int `a` with the slide animations, a three-argument `a` with the container, the fragment and the tag "service_selection_fragment", then `a("add_note")`, then `d()`. The back handler pops when the manager's `d()` is greater than 1 and otherwise calls finish. The trouble is the names: they don't match the library's public API, so reading or changing this screen means guessing what each overload does.

I plan to map each call to its public name by its signature, and to check that mapping against the sibling activities getting the same treatment. The action bar's `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setDisplayShowHomeEnabled. On the manager, `a()` becomes beginTransaction, `d()` becomes getBackStackEntryCount and `b()` becomes popBackStack. On the transaction, the four-int `a` is setCustomAnimations, the String `a` is addToBackStack, and `d()` is commitAllowingStateLoss. The three-argument call needs the most care. In ServiceSelectionActivity the container call is `b` and maps to replace, so the `a` here has to be add. Treating it as replace, or committing with plain commit, would quietly change behaviour. The field's type becomes FragmentTransaction.

All four animation resources, the tag string, the "add_note" back-stack name and the `> 1` threshold stay the same. The transaction is still fetched once in onCreate and used once. A test should open the screen and confirm that the fragment can be found under its tag. It should also check that the first back press with a single entry finishes the activity, and that with more than one entry a back press pops the stack instead.